The login screen registers a broadcast receiver for WeChat's app-refresh broadcast but never unregisters it. The receiver outlives the activity and can leak it, and a new one piles up each time the screen opens. Registration should be balanced in `onDestroy`.

Right now `initView` calls `registerReceiver` with a fresh `LogInRegisterReceiver(this)` created inline for the `ACTION_REFRESH_WXAPP` filter. Nothing holds that instance, so `onDestroy` cannot unregister it. `onDestroy` only cancels the countdown and unregisters from EventBus. The receiver holds the activity, so the activity stays alive after it is destroyed. Android will probably also log a leaked-receiver warning. I'll keep the receiver in a private `refreshReceiver` property, register that property, and call `unregisterReceiver(refreshReceiver)` in `onDestroy` before `super.onDestroy()`. A field set in `initView` and checked for null at teardown would also work. A non-null val is simpler, but only if registration always happens before destroy.

`WxLoginActivity` has the same pattern with `WxRegisterReceiver`, so I'll fix it the same way. A test should open and destroy the activity and check that no receiver stays registered and nothing leaks. It is worth confirming that `initView` always runs before `onDestroy`, because unregistering a receiver that was never registered throws.